The screen-content holder for the service screen types its effect-scope field and constructor parameter with an unclear name, R1.A_2, that hides what the value really is. Other screen holders and suspend lambdas across the codebase are being moved to the real coroutine types. This holder should declare its scope as a coroutine scope too, so callers and readers see the true type and the code stays consistent.

ServiceScreenContent holds a large set of callbacks and state holders, plus a StreamingController and an effectScope. Both the public field and the matching constructor parameter are declared as R1.A_2. That name says nothing, but the way the value is used makes its role clear enough. The suspend lambdas that run from composition effects cast their first argument to it, and those casts are switching to kotlinx.coroutines.CoroutineScope. MonitorListContent and ActionLambda are moving their scope fields to the same type, and MonitorCallback its scope parameter. So effectScope is probably a coroutine scope. I'll declare it as kotlinx.coroutines.CoroutineScope and write the fully qualified name, the same way the sibling classes do, rather than add an import.

Only the type of the field and of the parameter changes. The parameter order stays the same, the field name stays the same, and the assignment in the constructor is untouched. Whatever builds this class has to pass a value of the new type. I still need to check those call sites, and any code that reads effectScope and casts it or calls methods on it, so they compile against CoroutineScope. A test should check that the constructor still stores every argument in its same-named field. It should also check that an effect launched through effectScope still runs in the scope it was given.